The token-validation interceptor signals token and sign errors by posting a bare magic number, 502, on the event bus. Listeners have to match that same literal by hand, and it reads like an HTTP status. The event code should be a single, clearly named shared value so that posters and subscribers cannot drift apart.

Right now the interceptor parses the response. If it isn't an API answer (a downloaded APK, for example) or the result is null, it returns the response untouched. When `isTokenError()` or `isSignError()` is true, it posts `new EventBusEvent(502)` and still returns the response unchanged. The 502 is a literal with no name. Whoever handles it, probably the base activity that reacts by sending the user back to login, has to repeat the number. A typo on either side would break the link silently, and a reader could easily take it for an HTTP 502.

I'll define a named constant `EVENT_TOKEN_ERROR` on `AppBaseActivity`, which is probably where the subscriber lives, and post that instead. Keeping the constant on the receiving side ties the meaning to the handler. Its value should stay the same so that existing subscribers keep working. The subscriber's comparison and any other poster of 502 need to switch to the constant too; those still need a look. A test should confirm that token and sign errors both post an event with that code and that the response passes through unchanged.